When a push notification arrives or is opened, the receiver's copy of the notification ID is always null. The JPush notification ID is stored in the incoming bundle as a number, but it is being read as text. The ID is needed to identify, and later act on, the specific notification, so it should come through as its real value in both handlers.

In both branches of MyReceiver that unpack a notification, the code reads each JPush extra from the bundle with getString. That works for MSG_ID, the title, ALERT, the HTML path and resource, and EXTRA. It fails for cn.jpush.android.NOTIFICATION_ID, which the SDK puts in as an int. Bundle.getString on an int-valued key gives back null and only logs a type mismatch, so notifactionId ends up null with nothing to show for it. I want to read the value with getInt and then pass it through String.valueOf. That way the local stays a String and the code that uses it afterwards does not need to change.

One edge case: getInt returns 0 when the key is missing, so a missing ID now shows up as "0" where it used to be null. Any consumer that checks for null may need a look. The same fix has to go in both the arrived branch and the opened branch, because they repeat the same extraction. A test should build a bundle that holds an int NOTIFICATION_ID, send it through each branch, and check that the string it gets is the decimal form of that int, not null.